The UI code decides whether to show status messages, notes and banners through an opaque helper, `O1.g_2.i0`, whose meaning a reader cannot tell. The code should make plain that the check is "is this text blank", so the show/hide logic for each message can be understood and kept up safely.

On the login screen, the message banner is skipped when `O1.g_2.i0(state.loginMsg)` holds. Otherwise it shows as a `MessageBanner` when the kind is `ERR` or `OK`. The same helper gates sub-messages, notice bodies, progress text, feedback text and the error toast elsewhere, and the comments there even refer to it by its unclear name. From how it is used, it almost certainly tests whether a string is blank. I want to replace it with Kotlin's `StringsKt.isBlank` so the intent is clear. Nearby code uses `isEmpty()` for `task.getErr()`, but that would not hide whitespace-only text, so blank is the right check.

Every call site and comment needs the same swap, plus the `kotlin.text.StringsKt` import in each file. I still need to confirm that `i0` really is the blank check, especially for null input. A test should show that empty and whitespace-only login messages produce no banner and that non-blank ones still do.